Several Kotlin files import library types under short, meaningless aliases such as `c`, `a_2` or `b_2`. For example, the local playback preparer declares its load subscription as `c?` instead of `Disposable?`. This makes the code hard to read and review. The aliases should go so that the real type names are used everywhere.

In LocalPlaybackPreparer the RxJava `Disposable` is imported as `c`, and `loadDisposable` is typed `c?`. A reader has to go back to the imports to find out what `c` is. The same habit shows up across the codebase: `Schedulers`, `Flowable`, `BehaviorProcessor`, the ExoPlayer `Player` and the analytics `EventBuilder` are all hidden behind names like `a_2` or `h_2`. There is no clear reason for these aliases. I'm dropping the `as` clause and writing out the plain type name. That is purely a rename at compile time, so behaviour does not change.

The one real pitfall is a clash between simple names. In GoogleAnalyticsTracker the analytics `Tracker` would collide with the project's own `Tracker` interface. There I spell the field's type out in full and import `HitBuilders` directly. In this file, once the alias is gone, `Disposable` probably clashes with nothing, though the other imports still need a look. No new tests are needed. A clean compile and the existing suites should be enough.